The mic-link privilege check in LiveModule answers with a bare StringWrapper event. Its name says nothing about what it carries, so any listener subscribed to StringWrapper events for other reasons can pick up this answer by mistake. The request type also comes from a loose model package and not from the live module's own interface. The result should go out as a dedicated, clearly named live callback event, with the same three outcomes as now: empty on grant, the server message on refusal, null on failure.

Today onGetSytaToPrivilege takes a GetSytaToPrivilege request from the model package and sends the request to the server. When iHasPrivilege is 1 it sets LinkConfig.hasSytaToPrivilege and enableAnchorLink to true and broadcasts StringWrapper(""). Otherwise it sets both flags to false and broadcasts StringWrapper(resp.sMessage). On error it leaves both flags alone and broadcasts StringWrapper(null). Routing is by event type, so a general wrapper type is the root problem. The callback needs a type of its own. I take the request from LiveInterface.GetSytaToPrivilege and send LiveCallback.GetSytaToPrivilege. I keep the single string payload and its three meanings so that listeners who tell empty, message and null apart keep working. Renaming or moving StringWrapper itself would still leave it shared. I also update the Javadoc to name the new event.

Other work is still open. Every subscriber that today listens for StringWrapper to get this answer has to switch to the new callback type. Every sender of the old model.GetSytaToPrivilege needs its import moved, and I still need to find both sets of callers. A test should drive the three outcomes. It should check the two flags, and that on error they stay unchanged. It should check that exactly one LiveCallback.GetSytaToPrivilege goes out carrying "", the server message, or null, and that no StringWrapper is sent.